The view-binding classes for our list-item layouts all look up child views by id, but each one calls a different local helper. This file imports `viewutil.ViewFinder` and calls `find`. Other binding classes use `views.ViewFinder.findView` or `v.ViewFinder.findViewById`. These helpers are scattered across packages and duplicate something the AndroidX view-binding library already provides. We want every binding class, this one included, to do its child lookups through the standard view-binding library call. Then there is one consistent lookup path and the ad-hoc finder classes are no longer needed.

The `bind` method of `CUsrItemUsercenterFollowBinding` fetches each child view with `ViewFinder.find(rootView, id)`. It uses the class imported from `viewutil`. It casts the result to the declared field type, such as `RingAvatarView`, `GifImageView`, `EmojiTextView`, `TextView` or `ImageView`. If the lookup returns null, it breaks out of the `missingId` block. That block then reports the first absent id. `split` is the only lookup kept as a plain `View` with no cast.

The need comes from inconsistency rather than a bug in this file. The sibling bindings each depend on a differently packaged finder with a different method name: `views.ViewFinder.findView`, `v.ViewFinder.findViewById` and `v.ViewFinder.findView`. `ViewBindings.findChildViewById` from `androidx.viewbinding` already does the same job. These classes already implement `ViewBinding` from that package, so the library is on the classpath. Using it everywhere is simpler than picking one of the local finders and making it shared.

I keep the structure exactly as it is. That means the labelled `missingId` block, the ordering of ids, the explicit casts and the null checks all stay. Only the import and the call target change. This file uses explicit casts, whereas the `CCtItemDialogMeetingBinding` sibling assigns without a cast. `findChildViewById` is generic, so both styles compile, and I leave each file's style alone. The existing comment about `ivChat` still holds after the change. It is bound as a `TextView`, so a different view type in the layout would still throw `ClassCastException`. I am not changing any declared types. One thing still needs a look: that `viewutil.ViewFinder.find` searched descendants the way `findChildViewById` does. If it searched differently, for example only direct children, a view nested deeper could start resolving, or stop resolving, after the switch.

The other binding classes need the same substitution. Once no caller references the `viewutil`, `views` and `v` finder classes, they can probably be deleted. I'd grep for remaining uses before removing them. The build also needs the viewbinding artifact as a dependency of every module that contains these files. That is likely already true, but it is worth confirming.

A test should inflate the `c_usr_item_usercenter_follow` layout and call `bind`. It should check that every field is non-null and has the expected type, including `ivChat` as a `TextView`. A second case should bind a root missing one of the ids, such as `R.id.rank_number`. It should assert that the failure names that id, which shows the `missingId` path still reports the first missing view.